The click handler that switches from the tools panel to the effects panel is cluttered with throwaway local variables for the activity, the visibility constants and an empty argument array. It should read plainly and keep exactly the same behaviour. Sibling listeners need the same tidy-up.

Right now StartTaskListener.onClick copies bgs into a local, stores View.INVISIBLE and View.VISIBLE in ints, hides toolsPanel, shows effectsPanel, then builds an EffectsLoadTask from a second copy of bgs and executes it with a named empty Void array. None of those locals is used more than twice or guards against anything. bgs is the same field each time, so reading it directly changes nothing. I'll collapse it to three statements: hide the tools panel, show the effects panel, then construct and execute the task with new Void[0].

The order has to stay the same, with the panel swap before the task starts, because the task probably touches the effects panel. No argument or constant changes. The same inlining goes into BackgroundPickListener, OpenDialogListener and SaveImageListener, and an import that is no longer used goes away with it. A test only needs to confirm that after a click the tools panel is invisible, the effects panel is visible and one EffectsLoadTask runs.